The interstitial/reward game screen's code is hard to follow because of naming. The timer-message handler, the reward-video loading method and the company-lookup request parameters have numbered or generic names ("2", "1") with no counterpart that explains them. There are also two separate main-thread handlers that do the same thing. I'd like these renamed after what they actually do, with the duplicate handler removed, and no change in behaviour. The reward-video debug log tag should follow the method's new name, and the existing test that reads that tag should keep passing.

The activity has two fields, `mainHandler` and `mainHandler2`, and both are built as `new Handler(Looper.getMainLooper())`. They post to the same main-thread queue, so they cannot behave differently. `mainHandler2` has one use: inside the reward-video listener, after `PostKeyValueRequet`, it posts a runnable that checks `showMoenyDialog`. I can point that post at `mainHandler` and delete the second field. The runnable still runs on the main looper in the same order relative to other posts on that queue. Neither main-looper handler is cleared in `onDestroy`, now or afterwards. Whether that should change is a separate question that deserves its own look, not something to slip into a rename.

`mHandler2` is the handler that receives `TimerUtil` messages. Its Javadoc already says so. I'll call it `timerHandler` so the name matches the comment. It keeps its no-argument `Handler()` constructor and the same `handleMessage` switch. The only places that touch it are its declaration, `setTime` (which passes it into `new TimerUtil(...)`) and `onDestroy` (which calls `removeCallbacksAndMessages(null)` on it). The Javadoc on `setTime` names the field in prose, so that text has to be updated too or it will point at something that no longer exists. That comment describes overlapping timers both posting to the handler. I'm leaving that behaviour alone here.

`getRewardVideoAD2(String id)` is misnamed twice over. The "2" has no "1" beside it. The "get" prefix suggests it returns something, but it returns nothing: per its comment, it creates an `ATRewardVideoAd`, attaches a listener, and loads and shows the video. I'll rename it `requestRewardVideoAd`, which matches the existing `requestInterstitialAd` it runs alongside in the click handler. It has two call sites. One is in the callback where a random media id is picked from `reward_media_id`. The other is in the click branch right after `requestInterstitialAd()`. Both pass the same `mediaId` argument as before.

The method logs its placement id with `Log.d`, using the method name as the tag. If I rename the method and leave the tag, the tag becomes a stale string that misleads anyone filtering logcat. So the tag changes too. That ties into the test class. Its `lastPlacement()` helper pulls `ShadowLog.getLogsForTag(...)` for the old tag and returns the last message. After the rename it has to query the new tag, or it will find no entries, and `logs.get(logs.size() - 1)` will fail on an empty list. I'll update the test in the same change.

`requestParams1` in the company lookup is just a local variable. It becomes `companyParams` so it reads clearly next to the user-id request above it. It is still filled with `companyName` from `android_company_name` and passed to `RequestMode.getRequest` with `URLUtil.URL_COMPANY`. Nothing outside the method can see it.

For tests, the key thing to pin down is that the reward-video path still logs the media id it was handed under the renamed tag. The existing placement assertions that go through `lastPlacement()` should keep covering both call sites. Ideally a test also confirms that the reward-dialog runnable still reaches the main looper after the handler merge. Under Robolectric that probably means idling the main looper and checking the dialog state. Apart from that, this is a pure rename: the build compiling and the existing tests passing with the new tag are the main checks.